Several shared helpers in the project have been renamed or consolidated: the background task runner, the utility that quietly closes cursors, the key/value container for item fields, and the type that wraps a file path for digesting. The local share-zone helper still uses the old names, so it no longer lines up with the rest of the code and will not build. It needs to follow the new names. Its behaviour must not change: the same digest backfill, cursor handling, deferred marking of removed items, and digest values for existing rows.

Today the helper's constructor starts a background pass through TaskRunner2.runAsync. That pass lists shared rows whose digest is still NULL and hands them to saveDigests, which writes through a single-thread executor. Every query path closes its cursor in a finally block with ScreenUtils.closeQuietly. When a listing finds items that no longer exist, it does not update them inline. It schedules a TaskRunner2.Task named "Shared.listSharedItems" that calls markItemsRemoved, so the caller gets its list without waiting. Row data is built into an ItemAttributes instance, and fillItemFields fills the fields common to every type. Digests for non-app items come from DigestUtils.digest(FilePathInfo.fromPath(...)). App items use AppItem.getDigest. Writes go out in batches once 20 pairs have piled up.

The need comes from outside this file. The sibling classes are moving from TaskRunner2 to TaskRunner in the same sweep: the progress fragment, the message menu popup, the online detail trimmer and the install notifier. The cursor-closing helper now lives in StringUtils, the field container is DataBundle, and the file-path type is CacheFile. This helper is one of the remaining holdouts, so it has to point at the same types or it stops compiling. It is unclear why a cursor-closing helper sits in a class called StringUtils. The message popup also calls screen-size methods on it, though, so that is where these helpers are now.

I plan to reference the new names directly. The alternative is a thin forwarding class that keeps TaskRunner2 or ScreenUtils alive for this file. That would leave two entry points for the same scheduler and utilities, and the point of the sweep is to have one. Each call site keeps its shape: runAsync with a Runnable, schedule with a named Task overriding execute, closeQuietly in the same finally blocks. The change stays purely a matter of naming, with no behavioural edits. I also fix the constructor's Javadoc, which still names the old runner.

There are a few edge cases to check in the new types. The cursor can be null if the query throws SQLiteException before assignment, so StringUtils.closeQuietly must accept a Cursor and tolerate null. I still need to confirm its signature. DataBundle has to offer put(String, Object), since the file_path entry is inserted with an explicit Object cast, and it has to work with whatever fillItemFields writes. The most important check is that CacheFile.fromPath feeds DigestUtils.digest the same input that FilePathInfo.fromPath did. Digests already stored for existing rows must match newly computed ones, or previously shared items would look different after the switch. The task name string "Shared.listSharedItems" stays the same, so any logging or deduplication keyed on it is unaffected.

Beyond the call sites, the imports at the top of the file probably need updating, and the executor setup is untouched. fillItemFields is private, so changing its parameter type to DataBundle touches only callers inside this class. I should search the file for any other mention of the old names so nothing is missed in the parts I am not editing.

A test should pin down the unchanged behaviour. A row with a NULL digest gets filled in by the background pass. A missing item in a listing is marked removed by the scheduled task, not before the list returns. The cursor is closed even when SQLiteException is thrown. A given file path produces the same digest string as before the rename. A run of 45 items is still written as batches of 20, 20 and 5.